The naming in the utility class and the import data model is misleading. The field and accessors for the import dialog say "builder" although they hold a shown AlertDialog. The split-APK methods on the import data model are named like setters but append to a list on each call. Several locals carry unclear names such as ficeCacheDir, susuccess and dd. A reader has to check every use to see what a name really means, which invites mistakes when adding call sites. The names should say what the values are and what the methods do, with no change in behaviour.

Today the class keeps a static AlertDialog called importBuilder, with the accessors getImportBuilder and setImportBuilder. The only writer I can find is the dialog setup path, which passes in the result of dialogBuilder.show(), so the field always holds a live dialog and never a builder. The callers read it that way too. They fetch its ListView, get its neutral button to swap the click listener, and pass it to setImportButtonEnabled and AppUtils.setupDialogLayout. The word "builder" suggests an object that is still being configured. Someone might try to call builder methods on it or think it still has to be shown.

The split-source methods on ImportApkDataModel have the same kind of problem. The model's own doc comment says setSplitSourceDirs appends one path on each call and never replaces the list, and setSplitSourceUris behaves the same way. A caller reading a "set" name would expect replacement. It might pass a whole value, or call the method once expecting to reset the list. The split-matching loop here depends on the appending behaviour. It adds the matched file name and URI, then breaks. Renaming these to addSplitSourceDir and addSplitSourceUri makes the name match what the method does, and the doc comment needs its cross-reference updated to the new URI method name.

There are also locals with unclear names. In the cache-clearing loop over getExternalCacheDirs the variables are ficeCacheDir and ficeCacheDirPath. In the export branch the result of exportSingleApk is called susuccess, although it is a string that counts as success only when it is non-null and non-empty. The list from packageInstaller.getAllSessions() is called dd. I'll rename these to externalCacheDir, externalCacheDirPath, exportResult and sessions.

I'm choosing a plain rename over other options. I could keep the old accessors as deprecated aliases, but these are static helpers on a final utility class, so I'd rather update all callers in one step than leave two names for one thing. I could also change the split methods to accept a whole list with true setter behaviour. That would alter how the split-matching loop builds its data and so change behaviour, which this work must not do.

Edge cases are minor because nothing changes at runtime. The cache loop still skips null entries and empty paths. It still replaces the own package name with the target package name and still runs rm -Rf through su. The session fallback still tries only the first entry when the list is non-empty. The export branch still sets performOpInt only on a non-empty result. I need to make sure no other file still calls getImportBuilder, setImportBuilder, setSplitSourceDirs or setSplitSourceUris. The dialog classes, the async import task and the model's other users probably reference some of these and still need a look; the compiler will flag any I miss.

Testing is mainly about proving behaviour is unchanged. A unit test on ImportApkDataModel should check that calling addSplitSourceDir twice leaves two entries in order, and the same for addSplitSourceUri. That pins down the append behaviour the new name promises. For the dialog accessors, a test that setImportDialog followed by getImportDialog returns the same instance is enough. Beyond that, a clean build plus a manual check of the import dialog's select-all and import-button enabling would confirm nothing was miswired.